The search icon in this composable singleton is drawn through a project-local icons helper, `getSearch(Icons.Sharp)`, rather than the standard Material sharp search icon. Switch it to the standard Compose Material sharp Search vector so icon sourcing stays consistent and the local indirection is no longer needed here.

Right now `lambda-1` in `ComposableSingletons` renders an `Icon` whose `imageVector` comes from `getSearch(Icons.Sharp)`. Both names are imported from a local `icons` package. The modifier padding with `Dimens.size2Alt`, the null content description and the `AppTheme.colors.iconTint` tint are all fine and stay as they are. Only the vector's source changes. The Compose Material icons library already provides `Icons.Sharp.Search` as an extension property. Using it directly removes the function-call wrapper and keeps this file in line with standard Material usage.

I'm replacing the two `icons.*` imports with `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.sharp.Search`. The new `Icons` name collides with the old one, so the old imports have to go entirely. The Material icons artifact needs to be on the module's classpath, probably as a dependency, which I still need to check. Other callers of `getSearch` elsewhere should get a look too. A screenshot or UI test should pin down that the icon still renders the sharp search glyph with the same tint and padding.